When a user's permission entries are processed and the user exists but has no organisational unit, the first entry for that user is skipped while later entries for the same user are handled normally. Every entry for such a user should be processed consistently.

Inside the permissions loop, the first time a jid is seen I look up the person with cduOsobyProfeseDAO.getByUsername and cache the result in uzivatele. If the person is null or has no utvar, the code calls continue. That skips the rest of the iteration, including the later block guarded by uzivatele.get(jid) != null. On later entries the jid is already cached, so the lookup branch is not entered and processing goes on. The result is that a person who exists but has no unit loses only their first entry. That inconsistency is the bug.

I drop the early continue and put the unit-id lookup and idUtvary.put under the positive condition, so the iteration always reaches the uzivatele.get(jid) check. A missing person is still excluded on every entry by that null check, and a person with no unit has no entry in idUtvary. I still need to check how the code below treats a missing idUtvary value. A test should feed two entries for a person without a unit and assert that both are processed. It should also assert that entries for an unknown username are skipped both times.